The editor API's method names are vague: `verify`, `addUndoableEditListener`, `getRow` and `getIntValue` do not say what they check, register or return. I want clearer names for these calls, and every caller, including this area view, should use them so the code reads consistently.

In this area view, `editor.verify()` is called in two places. One is the save check, which on failure selects the area's tree node and asks the user whether to continue saving. The other is `isAvailable`, which skips the check when `disabledBox` is selected. In both places the only thing that matters is whether the call throws. The enabling-condition editor also registers this view through `addUndoableEditListener`. The names are being clarified across the editor API. `verify` becomes `validateOrThrow`, which makes the throw-on-failure contract obvious at the call site. The listener registration becomes `addUndoListener`. Elsewhere, `getRow` becomes `getVisiblePropertyAt` and `getIntValue` becomes `getInt`.

This is a rename only. The try/catch flow, the disabled-box guard and the listener argument `this` stay as they are. Plain renames seem better than keeping deprecated aliases, because the aliases would leave two spellings in use. The editor class itself probably still needs checking to confirm the new names exist and behave the same. Tests should show that an invalid expression still throws from `validateOrThrow`, and that undo edits still reach this view.